In SlidePlayerFragment, the code that copies a downloaded video into a new MediaStore entry closes its two streams by hand. It uses nested finally blocks around nullable variables. That is verbose and easy to get wrong. The same copy-to-MediaStore logic in SlidePlayerActivity2 has the same shape. Both places should release their streams reliably, with clearer and shorter code. The failure behaviour must stay the same: the half-written entry is deleted and the error is rethrown.

Right now the fragment declares `outputStream` and `fileInputStream` as null. Inside the try it opens them from `openOutputStream(uri2)` and `new FileInputStream(file2)`, then copies in 1024-byte chunks. On any exception it deletes `uri2` and rethrows. A finally block closes the output stream, and a nested finally closes the input. This is the manual way of writing what try-with-resources already does. So I want to move both streams into a resource list, output first and then input. The language closes them in reverse order, and a close failure becomes a suppressed exception instead of hiding the original one.

One subtle point is ordering. With try-with-resources, the resources are closed before the catch block runs. So the delete of `uri2` now happens after the streams are closed, which is probably better. If `openOutputStream` returns null, the output stream is simply not closed, and the copy loop still needs a look. I'll apply the identical rewrite to SlidePlayerActivity2. A test should confirm that a failed copy leaves no MediaStore entry and that a successful one writes the full file.